The TypedHolder class and a few classes around it are hard to read because many names say nothing about their purpose. Constructor parameters are called value and value1. Accessors carry a stray "2" suffix (setUsage2, getSource2, getClip2, getFlags2). Fields on ActionMenuView and Toolbar are single letters such as D, I, O and Q. Anyone reading or calling this code has to trace each use to learn what a name means. I want these names replaced with ones that describe what they hold or do, with no change in behaviour. Callers and tests should keep working under the new names.

TypedHolder is a multi-purpose wrapper. It holds an int type and an Object value, and it implements several interfaces by casting value to whatever the current role needs. Its constructors take parameters named value and value1, so the (int, Object) constructor reads this.type = value, which looks wrong at first glance. The (ClipData, int) constructor passes value and value1 to ContentInfoBuilderCalls.newBuilder, and nothing says which argument is the clip and which is the source. The menu callbacks read ActionMenuView.D and ActionMenuView.I, then Toolbar.O and Toolbar.Q, and a reader has to guess what each one is from how it is used. The "2" suffix on setUsage2 and on the ContentInfoSource getters seems to have no meaning. There is no second variant beside them that it sets them apart from.

This is purely a naming fix. I rename the parameters to type/value and clip/source. I drop the suffix, so the methods become setUsage, getSource, getClip and getFlags. The fields become menuCallback, itemClickListener, menuHost and toolbar's itemClickListener, chosen from how each is used at these call sites. Adding well-named wrappers beside the old names would leave two ways to call the same thing, so I rename in place instead. The "2" probably existed to avoid clashes, so each de-suffixed name needs a check for collisions. TypedHolder implements several interfaces, and a plain getSource, getClip or getFlags could now meet an inherited method with the same signature but a different meaning. That needs a look before I rely on it. setUsageAlias simply forwards to setUsage, so it follows the rename.

Other code has to move in step. The ContentInfoSource interface declares the getters, so it changes together with TypedHolder. The field declarations in ActionMenuView and Toolbar must be renamed, along with every other reader of D, I, O and Q, which still needs a search across the project. LibToolbarTest calls setUsage2 and needs updating. While I am at it, AbstractRequest has a constructor parameter written METHOD_TAG like a constant, and it should become methodTag. Nothing inside the constructor body uses it, so only the parameter name changes.

Nothing should change at runtime. The switch in setUsage still maps 16 to 12 and passes every other value through unchanged. The existing usage test in LibToolbarTest should keep passing under the new name, and it pins that mapping down. The project compiling with no leftover reference to the old names is the main check for the rest.